VideoGridFragment, the two-column ranking grid, no longer matches the shared fragment base class. The base class now exposes the view binding under a different property name, and the layout resources have new names. The grid needs to compile and render its ranked list again, with the same category-to-page mapping and loading behaviour as before.

Right now VideoGridFragment reads its views through `binding.homeRankList` and returns `R.layout.home_rank` from getLayoutId. Other fragments built on BaseFragment, such as RecommendFragment, now go through `dataBinding`, and their layouts have been renamed to fragment_-style resources. I'll follow that, which means four changes here. The adapter assignment in onLazyLoad and the nested-scrolling and layout-manager setup in initView move to `dataBinding.homeRankList`. getLayoutId returns `R.layout.fragment_video_home_rank_list`.

I'm not adding a local alias or a compatibility getter, so the fragment stays in line with its siblings. The `when(category)` page mapping, the lazy creation of RankBadgeAdapter and the `presenter.loadRatings(page, 0)` call all stay as they are. I still need to check that the renamed layout exists and still contains a RecyclerView with id homeRankList, and that it generates HomeRankBinding. A quick test: open each category tab and confirm the grid has two columns and that items get appended after loading.